Ad allocation does not honour the configured percentage. With remote metadata, a user allocation of 100 or more serves vendor ads instead of the user's own. In both the remote and local paths, any partial allocation gives the user one point less than configured, and the local path at exactly 100 still serves vendor ads about one time in a hundred. Interstitials in one feed view follow the wrong visibility setting, and large interstitial frequency values overflow the interval. The configured percentage should mean exactly that, with 100 meaning all user ads, and each setting should control its own screen.

The remote-metadata branch in AdManager gets the inverse of what is wanted at the top of the range. When UserAdAllocation is 100 or more it copies VendorAdmobIdBanner, VendorAdmobIdFullBanner and VendorAdmobInterstitialAdUnitId. So an app owner who asks for all user ads gets all vendor ads. Below 100 it draws randomInt from 1..100 and picks user ids when randomInt is strictly less than the allocation. At 30 that is draws 1..29, which is 29 percent and not 30. The local MetadataApplication path has the same off-by-one. Its all-user shortcut also starts only above 100, so exactly 100 falls into the random draw and serves vendor ads whenever randomInt comes out as 100.

Changing the comparison to <= fixes both paths in one move. Since randomInt never goes past 100, an allocation of 100 or more then always takes the user branch. In the remote path I can delete the special >=100 branch rather than flip its ids. The random branch is what already does the real user-id handling there: it tests only the remote user banner id, copies all three remote user ids when that id is non-blank, and back-fills empty ones afterwards. Flipping the shortcut would mean copying that logic or skipping the back-fill. In the local path the shortcut already copies user ids, so all it needs is >= 100 instead of > 100, and it can stay. A null or non-positive allocation still goes to vendor ids in both paths, and that part does not change. I also need to fix the comment above the draw so it says 1..30 picks user ids and that 100 or more always does.

The interstitial decision has a branch that checks IsShowBadFeedArticleList inside an else arm. It sits next to article-view handling, so it probably belongs to the article view, and the flag it ought to read is IsShowIadFeedArticleView. As it stands, turning off list interstitials also changes article behaviour, and the article setting does nothing. I should check the matching if arm to be sure it keeps using the list flag.

The frequency check computes minutes * 60 * 1000 in int arithmetic and only then widens the result to long. The existing comment even warns that ShowIadFreq has to stay below 35,791. Above that the product wraps, and compareDate can land in the future or far in the past, so the timing gate stops working. Making one operand a long literal keeps the multiplication in long, and the warning in the comment can go.

Edge cases to think about: allocations above 100, which should behave like 100. A remote allocation of 100 whose remote user banner is blank, which takes the back-fill path; I think that path fills the banner from the local user id, but I want to confirm that. Negative allocations, which are already routed to vendor ids.

A Robolectric test should set up remote metadata and check that allocation 0 yields the remote vendor banner and allocation 100 yields the remote user banner. It should also check that a blank remote user banner at 100 falls back to the local user banner, and that 50 produces both ids across repeated loads. The Random is seeded from the current millisecond, so the test needs short sleeps between draws. Local-path checks through loadBannerAd for vendor ids and the full-banner placement are worth adding as well.